The protocol message adapters no longer build against the current ByteString API, where the byte count is a property rather than a method. The generated protocol classes, including the blacklist response and its nested BlackList, need to compile again. Their computed encoded sizes must stay exactly as they are.

Both `encodedSize` overrides here start their total from `value.unknownFields.size()` and then add the field sizes: the repeated `uids` under tag 1 for `BlackList`, and `mapBlackList` under tag 2 for the outer response. That starting value has to equal the unknown bytes that `encode` appends with its final `writeBytes`, or the size and the written bytes drift apart. The only thing broken is the call form, because `ByteString` now exposes `size` as a property. The fix is to read `value.unknownFields.size`. The meaning is unchanged, and empty unknown fields still contribute 0.

I could add a small `size()` extension on `ByteString` so nothing else has to change. I'd rather not. It would hide the API shift, and it could clash with the library member. So I make the same mechanical replacement in every adapter. Sibling messages probably also need `unknownFields` as a plain constructor `val` without `override`, and `TagHandler.UNKNOWN_TAG` in their decoders. A test should check that `encodedSize` equals the length of the encoded bytes, both for a message carrying unknown fields and for one with an empty map.